On the blocked-users screen, a few things go wrong. When a user is unblocked, the wrong row can disappear if the list was filtered by a search, or if its contents changed while the unblock request was in flight. The lists can also get out of step with each other. If a pull-to-refresh fails, the refresh spinner keeps spinning. A pending search can also fire after the view is gone. Unblocking should always remove exactly the user who was unblocked, failed refreshes should stop the spinner, and leaving the screen should cancel any pending search.

Right now the unblock success callback removes the row from mDataList by the position captured when the user tapped. The object it gets back is then removed from mAllList, and notifyItemRemoved is called with that same position. The position is only valid for the list as it was at tap time. If mDataList is rebuilt before the response arrives, for example because the search text changes, that index can point at a different user or go out of range. So the code can remove the wrong entry from both lists. I'll make doShieldUser's bean parameter final so the callback can use it. Then I'll look up its current index in mDataList with indexOf and remove the bean itself from mAllList. I only remove and notify the adapter when the index is zero or more, so a user that has been filtered out is still dropped from mAllList without touching the visible list. indexOf depends on ShieldUserBean equality. It is probably reference equality, which works as long as the bean is the same instance. That still needs a look if the data gets reloaded.

For refresh, the comment in initViewData says the spinner is stopped in the success callback. On error, hideProgress runs but mRefreshLayout stays refreshing. I'll call setRefreshing(false) in onErrorResponse as well and reword the comment to say the spinner stops when the request completes.

Search is debounced through mHandler with SEARCH_WHAT. A message still queued after the view is destroyed would touch views that no longer exist, so onDestroyView will remove SEARCH_WHAT messages before calling super.

Tests should cover a few cases. Unblock while the list is filtered, and check that the right user disappears from both lists. Unblock a user that is no longer visible, and check that nothing crashes and mAllList shrinks. Make a refresh fail, and check that the spinner stops.